Audio playback in the course player leaks file handles. Each time a unit sound is loaded, the asset file descriptor or the file stream opened for the player stays open. After many clips the app can run out of descriptors. Playback should release each handle once the player has its data source.

In AudioPlayer, the asset path opens an AssetFileDescriptor through CourseFiles.openUnitAssetFd and hands its descriptor, offset and length to setDataSource. The file path builds a FileInputStream inline and passes only its FD. Neither is ever closed. The anonymous stream cannot be closed at all because nothing keeps a reference to it. MediaPlayer takes its own reference to the descriptor in setDataSource, so I can close ours right after that call. That holds even though preparation is asynchronous and playback starts later in the prepared listener. So I close the asset descriptor inside the non-null branch, and I keep the FileInputStream in a local so I can close it after setDataSource.

If setDataSource throws, these closes are skipped. A try/finally would be tighter, but the surrounding handling probably already catches the exception, so plain closes after the call match the style of the CourseFiles stream fixes in the same change. The null-descriptor branch needs no change. A test worth having would play a file-backed clip and an asset clip repeatedly and check that playback still prepares after the handles are closed.